The seek listeners in the play card views keep private progress fields that nothing uses for anything the bar cannot report itself. I want that dead state gone so the seek handling is simpler and there is no stale copy of the bar's position to drift or mislead readers.

In FancyPlayCardView, SeekListener writes seekProgress in onStartTrackingTouch and again in onStopTrackingTouch, then passes it to listener.onSeekStop. The value written at touch start is always overwritten before anything reads it, so the field only copies seekBar.getProgress() just before the one call that uses it. PlayCardView has the same pattern: seekStartProgress is stored when dragging begins and, judging by its removal alongside this, is never read. I'll drop the field and pass seekBar.getProgress() straight to onSeekStop. The listener will see the same number it sees now.

The tracking flag stays as it is, since updateTime probably depends on it to ignore programmatic progress changes during a drag. The missing null check on listener is also unchanged. A test should confirm that onSeekStop still gets the bar's progress at release, and that tracking is true during a drag and false afterwards.